In the OTC pending-release screen, the request-building code for the otctransaction call keeps its request map in a variable named `regist`. That name seems carried over from a registration form and says nothing about what the map holds. Anyone reading or changing this call is misled. The map should have a plain name that says it is the request parameters. The request sent to the server must stay exactly the same: the same keys, the same encoded values, the same wxpay and alipay branching, the same endpoint and the same callback handling.

Once `dataBean` passes the null check, the method builds a HashMap called `regist`. It fills it with Des3Util-encoded entries: userid, type "7", price, quantity, currid, orderid, tradpassword, wxpay, alipay, bankpay "0", trustee, phone and nickname. wxpay is "0" or "1" and alipay is "0" or "2", depending on whether `dataBean.wxappid` and `dataBean.aliappid` are empty. The method then calls `showLoading` and posts the map to "/ZET/otc/otctransaction" through `OkHttpUtils.getInstance().jxswPost`. The only problem is readability. `regist` suggests a registration payload, and this is an order release request.

I'll rename the map to `params`. That matches the name other request-building methods in the project already use, for example `comiit` in SelectPassWayActiivty, so this call will read the same way as its neighbours. I could pick something more specific like `releaseParams`, but the project's convention is plain `params`, and the method builds only one map. Related edits in other activities follow the same idea of replacing unclear local names: `phonea`/`cita` become `phone`/`region`, and `asd` becomes `leftMillis`. I'm not touching the odd string values like "2" for alipay or the behaviour of any branch. That is outside a naming cleanup and might be depended on server-side.

Every use has to change together: each `put` and the argument to `jxswPost`. If one is missed, the code won't compile, so a build will catch that. Nothing outside the method refers to this local, so no other file needs to change for it. A test, if any, should capture the map sent to `jxswPost` and check that it has the same keys and encoded values as before, covering both empty and non-empty `wxappid` and `aliappid`. It should also check that a null `dataBean` still returns early without a request.